The kepuview screens, including EmIntruduceActivity, override getDefaultViewModelCreationExtras to always return ViewModelDefaults.EMPTY from a viewmodel package. This discards the extras the framework would otherwise supply. The override should go, so each screen inherits the normal creation extras.

Right now EmIntruduceActivity extends FragmentActivity and overrides getDefaultViewModelCreationExtras. The override returns ViewModelDefaults.EMPTY on every call, and the Javadoc calls it the same override as on the other pages. That means any ViewModel made through the default factory gets an empty CreationExtras and not the inherited ones. Those inherited extras probably carry things like the saved-state and intent data. The override also pulls in viewmodel.CreationExtras and viewmodel.ViewModelDefaults, which come from a package I'd rather not rely on. I could point the override at androidx's CreationExtras.Empty, but that keeps the same empty result. Deleting the override and its two imports lets the FragmentActivity default apply.

The same pattern is in KePuVideoListActivity, EmErrorActivity, KePuVideoActivity, KePuListActivity and KepuListFragment. SdosWenJuanList and ShowWebArticleActivity return CreationExtras.Empty.INSTANCE and should go too. After that, a search for leftover viewmodel.* imports still needs doing. A check should confirm the file compiles without those imports and that onCreate behaves as it did before.